On my own profile, the media details screen lists the people who hearted a story, each with a picture. Tapping a person's picture does nothing today. It should open that person's profile, the same way a profile opens elsewhere in the app, so that I can go straight from "who hearted this" to their stories.

ProfileActivity already has a broadcast receiver that takes actions from its fragments, such as the heart and unheart notifications that go through MQTTUtil. The media details fragment probably already sends a "view_user_profile" action with a "user" extra when a heart-list row's picture is tapped. If so, the receiver never handles that action, so the tap is lost. I still need to check that the fragment really sends that action and extra. The smallest fix is another branch in that receiver that starts a new ProfileActivity through the existing getIntent helper, passing the user id with null and false for the other arguments. Building the intent by hand is the other option, but it would copy logic the helper already has.

The existing heart test is the right place to extend. After bob hearts the story, it cancels and closes the profile, then opens my own profile again. It waits for the hearted indicator to read "1" and taps the countdown indicator to open the details fragment. Then it taps media_detail_user_profile on row 0 of media_details_heart_list. The test should check that a started activity intent exists and that the ProfileActivity built from it shows media owned by bob.userId. It should then tear that activity down so nothing leaks between tests.